The stack layout class that draws strike lines over stack cells is named StrikeDecorator. That name suggests a wrapper, but the class is in fact a StackLayout subclass that NodeFactory builds for SizedGroup elements. The class should be renamed CarriesLayout to fit the naming of the other layout classes, and every reference should follow. Row traversal, cell counting, strike application and row-count logic in RowBox3 must behave exactly as before.

RowBox3 checks the strike class by type in several places. collectLeaves has a comment explaining that the strike class is a StackLayout, so decorators are collected too. In the position lookup, strike boxes are skipped with continue. countCells adds nothing for them. applyStrikes casts the box and passes it the next sibling cell when one exists. getMaxRowCount ignores them. In each place the strike check comes before the general StackLayout branch, and that order matters because the class extends StackLayout. If the branches were swapped, strike boxes would be counted as cells. I will change only the type name in each check and cast and keep the branch order as it is. The comment that names the class needs updating too.

This is a plain rename. The class itself changes, and so do the NodeFactory import and construction, and the comment in StyleAttrs that mentions the default. I will not restructure anything, for example by replacing the instanceof chain with polymorphic methods, because that would risk changing behaviour. I still need to search the rest of the project for leftover references to the old name, including other instanceof checks, imports and comments. A test should pin down that a row containing a SizedGroup reports the same countCells and getMaxRowCount values as before, and that strikes still land on the cell that follows.